Every error handler in WelcomeActivity, and in the other activities and adapters, turns a caught exception into text with a project-local helper, `ResultUtils.stackTraceToString`, before sending it to the error reporter. The Kotlin standard library already offers this operation, and the project already depends on that library. Keeping a separate in-house helper means more code to maintain, and it has drifted: one caller uses a different method name. The handlers should all use the standard library's stack-trace-to-string function. The reports they produce should stay as they are.

WelcomeActivity has several catch blocks. These are in onCreate, around closing the output stream while copying background assets, in the per-asset loop, in the outer copy-from-assets handler, and in one more block that reports through GlobalScope.INSTANCE. Each one calls `ResultUtils.stackTraceToString` on the exception. It then passes the string to an `ErrorReportTask` started with `Tasks.start`, and that call sits inside its own try. The `results` helper package does nothing the Kotlin runtime doesn't already do. `kotlin.ExceptionsKt.stackTraceToString(Throwable)` is the static form of Kotlin's `Throwable.stackTraceToString()` extension. Java can call it directly, and the project already pulls in kotlin classes such as `TextStreamsKt` and `EmptyCoroutineContext`.

My plan is to swap the import and each call site for `ExceptionsKt.stackTraceToString`. The reporting logic, the tag strings and the nested try blocks that swallow reporter failures all stay as they are. I could keep `ResultUtils` and only fix the odd caller, but that keeps a duplicate alive. Since the same swap is going through PhotoActivity, MainActivity, GreetingCategoryActivity and DressAdapter, doing the whole file now keeps things uniform. DressAdapter called `stackTraceString` without the "To", which is exactly the kind of drift this removes. The sibling `checks.Checks` calls are moving to `kotlin.jvm.internal.Intrinsics` in those other files. WelcomeActivity doesn't appear to need that.

The edge cases to watch are the text format and nulls. Every call site passes a freshly caught, non-null exception, so the null case doesn't come up. I still need to check that the old helper produced the same text as Kotlin's, which I expect is the full printStackTrace output including causes. Otherwise the reports collected downstream change shape. Once no caller is left, the `results` package can probably be deleted, after a project-wide search. A test should throw inside one of these paths and check that the reported string contains the exception class, its message and a "Caused by" section for a wrapped cause.